The `StartedServices.last` test helper takes a generic `Context` and then casts its application context to `Application` internally. That hides a hard requirement behind an unchecked cast. Callers should have to state in the signature that an `Application` is needed, so misuse shows up at compile time instead of at runtime.

Today `last(Context, Class<?>)` calls `context.getApplicationContext()` and casts the result to `android.app.Application` so that Robolectric's `shadowOf` returns the application shadow with `getAllStartedServices()`. It then scans those intents and keeps the last one whose component class name equals the service's name. The signature promises that any `Context` works. In practice correctness rests on that cast, and on the application context really being an `Application`, which nothing checks. If a test passes a wrapper whose application context is something else, it fails with a ClassCastException.

I'm changing the parameter to `Application app` and calling `shadowOf(app)` directly. That removes the cast and the `Context` import, and the loop and matching logic stay the same. The alternative of keeping `Context` and adding a guarded check would still leave a runtime failure path, so narrowing the type is cleaner. Callers that pass an activity or another `Context` will need updating, probably to pass the Robolectric application. A test should confirm that the last matching start is returned, that other services are ignored, and that null comes back when none match.